The script API wrapper classes in the shipping, payment, tax, gift certificate and shipping order code are full of explicit downcasts on the results of `__impl()` and on factory `wrap(...)` calls. These casts are noise now that those calls already return the right platform and wrapper types. Each one can also hide a real type mismatch behind a runtime cast failure. I want them gone, with behaviour unchanged.

In ShippingMgr, getScaledShippingCost casts shippingMethod.__impl() to the platform ShippingMethod and orderValue.__impl() to the platform Money before it passes them to shippingMgr(). It then casts the result of moneyFactory.get().wrap(...) back to Money. getDefaultShippingMethod casts the wrap result to ShippingMethod. applyShippingCost casts lineItemCtnr.__impl() to the platform LineItemCtnr. The wrapper types probably declare a generic `__impl()` and typed factories now. If so, these casts are redundant, and I drop them rather than keep or add suppressions. The compiler should still accept each call without them. If some call no longer compiles, that points to a wrapper whose generic binding needs a look, not to a cast worth putting back.

The same cleanup covers PaymentMgr, PaymentInstrument's certificate lookup, TaxMgr, GiftCertificateMgr and ShippingOrder. Removing the casts leaves some imports unused: SimpleAddress, PaymentInstrumentInfo, OrderLineItem and StaticAddressPO. Those imports go too. Two of the comments that mention casting are the null-check comment here and the one in GiftCertificateMgr. They now say "unwrapping" so they stay accurate. The ShippingOrder comment about StaticAddressPO cast failure goes away. The null checks still run before unwrapping, so a null argument still fails with the argument error. Tests should confirm that the scaled cost, the default method, applyShippingCost and the null-argument failures behave exactly as before.